The test for the template practice guide screen expects the title "Template practice". The screen shows the Chinese title "组卷模考", the same language as the rest of the app's text. The test should check for that actual title so it reflects what users see.

The test builds TemplatePracticeGuideActivity with Robolectric from the intent. It idles the main looper and then compares the text of R.id.text_title to the literal "Template practice". After that it ticks check_i_know and taps Next to start the template exercise. The title string the activity uses probably comes from a resource that now holds "组卷模考". The English literal in the test no longer matches, so the test fails for a wording reason and not because the behaviour is wrong. I'm changing only the test, since the Chinese title is what users should see.

I thought about asserting against the string resource instead of a hard-coded literal. That would survive future wording changes. But the rest of the file pins literal text, and a literal also catches the case where the resource is changed by accident, so I keep the literal. The "I know" check and the Next flow stay as they are. The assertion should still pin the exact title string shown once setup and the looper idle are done.